In the return-goods-to-warehouse screen, the loop that builds each goods item's batch list for a warehouse stores the looked-up per-warehouse amount in a variable named `b`. The name says nothing and makes the quantity logic hard to follow. Rename it so the code plainly shows that the value is the amount classified to this warehouse. Behaviour must stay exactly the same.

The batch loop looks up `realCountMap` with a key made of `warehouseId`, the spec id and the upper-cased batch number. It skips the batch when the result is null or not greater than zero. Otherwise it passes `String.valueOf(b)` as the quantity into a new `ReceiveGoods.BatchInfoBean`. The nearby comments already explain that this is the amount classified to the warehouse and not the batch's own count. The variable name `b` hides that, and it is easy to mistake for a batch bean given the surrounding `batchBean`.

I'll rename it to `realCount`, after the map it comes from. That keeps the link to `realCountMap` and to the count filled in by processGoodsCount. The rename is purely local: the lookup key, the null-or-non-positive skip, the quantity string and the `setBatchNumber` call all stay as they are. Nothing else in the file refers to `b`, so no other change is needed. No new test is required beyond checking that the existing batch-list behaviour still passes: batches with zero or missing amounts are left out, and case-differing batch numbers still match.